The no-user-photo tip popup checks the server's success response against a hard-coded literal apiCode of 1200. We want it to rely on the project's shared definition of the success code, so the value is defined in one place and this screen stays consistent with the rest of the app.

In PopupNoUserPhotoTipFragment, the response listener reads "apiCode" from the JSON. When it equals 1200 exactly, it pulls the "data" object and passes it to updatePersonalInfo. Any other code leaves the flag as it was, as the existing comment says. The literal 1200 is a magic number. If the success code is ever redefined, this screen would silently stop updating personal info. The project already has CommStatus in com.tordevan.base.network, and it probably defines CommStatus.SUCCESSED as the shared success code. I'll import it and compare against that constant.

I assume CommStatus.SUCCESSED equals 1200, but I still need to confirm that, or behaviour changes. I'm not renaming the constant or restructuring the handler, since its spelling is presumably used elsewhere. It's worth checking other fragments for a bare 1200. A test should confirm that a response carrying the success code calls updatePersonalInfo and that any other code does not.